The repository error-handler functions, including getPinLoginSupportWithErrorHandler, call helpers that do not match the libraries the project builds against. They check connectivity through an oddly named NetworkUtils method, build the offline HttpException from an HttpResponse class that does not fit Retrofit, and log through NetLogger call shapes that differ from file to file. The shop repository should compile against the real utilcode, Retrofit and NetLogger APIs. The behaviour must stay the same: the function never throws, it logs the same phases, and it applies the same 401 token handling.

This function wraps shopService's PIN-login-support call and always returns a BaseModel. Before the request it checks connectivity with NetworkUtils.c(). When that is false it logs an "apiError" entry with phase 0 through NetLogger.e(eventName, data, upload = true). It then throws an HttpException built from so.HttpResponse.error(-1, empty body), so the offline case reaches the same catch as a real failure. The catch runs the 401 logic against TokenManager, with "Exception" logs for the retrying and grace-period cases. It turns the throwable into a response through ApiException and logs phase 1. The trailing let logs phase 2 when the returned code is not 0.

The problem is that several of these calls do not line up with the APIs the project uses. What c() means on NetworkUtils is unclear. The blankj utilcode class exposes isConnected(), which is what the check intends. HttpException takes a retrofit2.Response, and the sibling files reach for so.HttpResponse or network.HttpResponse, so they don't even agree on which wrapper to use. Logging is just as scattered. This file uses NetLogger.e with named eventName/data/upload. The shop-version file uses NetLogger.logger.writeLogDefault with tag/values/flush. The attendance file uses writeLog with map/printLog. I want all of them on one writeLog form: event name and map passed positionally, plus an ignore flag where the old call asked for upload or flush.

I could add a thin adapter that keeps the old names and forwards to the real ones. That would leave three calling conventions in the codebase and hide the mismatch. The handlers are already copies of one pattern, so the simplest consistent fix is to call isConnected(), Response.error<Any>(...), and NetLogger.writeLog directly. The explicit type argument is needed because nothing else in that expression fixes the response's type parameter. I'll add the retrofit2.Response import and drop the so.HttpResponse one. The phase numbers, map keys, the "stackTrack" key spelling in the 401 logs, and the Chinese messages all stay exactly as they are, because downstream log consumers probably key on them.

One edge case needs a look. I believe Retrofit's Response.error refuses codes below 400. If it does, the -1 call throws IllegalArgumentException rather than producing an HttpException. Either way the throw happens inside the try, so the catch still handles it and the caller still gets an error model. But the phase-1 entry's "exception" and "e.code" fields would differ from a real HttpException, and I should confirm what actually gets logged. Also, the ignore flag replaces upload and flush. I need to check NetLogger's signature to be sure that flag means what those did, since the meaning of the name is not obvious.

The same edits go into every sibling handler: getShopAccountListWithErrorHandler, getShopVersionCall with its handleApiFailure, and getAttendanceStatusImpl in change_schedule. Any other file still calling c(), HttpResponse.error or the old NetLogger shapes needs them too, or the module won't build. The header comments that mention NetworkUtils.c() should name isConnected() instead. In the shop-version file, handleApiFailure's 401 logs still go through writeLogDefault, with positional arguments now. I should check whether that call should move to writeLog as well.

Tests should pin the observable contract. With connectivity stubbed false, the function returns an error BaseModel without throwing, writes a phase-0 entry and then a phase-1 entry, and never calls the service. A thrown 401 while TokenManager.isRetrying is set logs the "ignored" message and leaves the token alone. A 401 whose request token differs from TokenManager.getToken() is likewise ignored. A successful reply with a non-zero code is returned unchanged and logs phase 2. A code of 0 produces no log entry.